The text sticker dialog uses cryptic single-letter methods for its lifecycle hooks and dialog actions: building the view, reacting once it exists, setting the frameless style, closing itself and opening the colour picker. Its image-export callbacks also use names that no longer match the listener they extend. The shared dialog base and the export listener are moving to descriptive names. This screen must move with them, so that it still compiles, its view is still built, and the loading sheet still appears and goes away around an export. The code should also say plainly what each call does.

Right now the fragment extends a dialog base `f` and talks to it only through opaque names. `a(2, R.style.MyDialog)` in `b(Bundle)` sets the no-frame style. `a(LayoutInflater, ViewGroup, Bundle)` inflates `layout_text_sticker` and switches the window to adjust-resize. `a(View, Bundle)` is the view-created hook, which only calls super. `c()` closes the dialog from the cancel button and from `A()` when `w()` holds. The colour picker opens through `dialog.a(o().f(), "color-picker-dialog")`. The anonymous `ImageExporter.ImageSaveListener` overrides `onSaveFinished` and `onSaveStarted`. In those it locks the loading dialog against cancel and outside taps, then dismisses it and, when the path is not null, uses the result.

The base dialog class now offers `setStyle`, `onCreateView`, `onViewCreated`, `dismiss` and `show`. The save listener now calls back through `onSaved` and `onStart`. Each override here carries `@Override`, so once those names change the old methods stop compiling rather than quietly becoming unused overloads. Without the annotation the risk would be worse. The view would never inflate, or the loading sheet would never be dismissed after an export, because the exporter would call methods this fragment no longer overrides. So I rename each override and call to match its counterpart. I don't add old-name aliases to the base, because keeping two names for one hook hides which one actually runs. I leave the other short names this file still uses as they are for now (`b`, `d()`, `m()`, `o()`, `A()`, `w()`, and the builder chain on the picker). What those do is unclear from this file and worth a separate look.

One thing to watch is the listener's `onStart`. Inside the anonymous class, `super.onStart()` goes to `ImageSaveListener`, not to the fragment's lifecycle, so the name does not clash. Still, I should check that the listener's version really does the start-of-save work. The null-path check after the save stays as it is. Other subclasses of the same base and other users of `ImageSaveListener` probably need the same renames. I should search for remaining `onSaveFinished` and `onSaveStarted` overrides.

A Robolectric test, like the sheet tests that call `show(activity.f())` and read `d()`, should check a few things. Showing the fragment must inflate its layout. The cancel button must close it. The colour icons must add a fragment tagged "color-picker-dialog". Around an export, the loading dialog must be non-cancellable while saving and dismissed once `onSaved` arrives, whether or not the path is null.